The store status tests silently skip themselves whenever the machine clock is within half an hour of midnight, so a run at that time checks nothing while still appearing to pass. The tests should run and assert on every run, whatever the time of day on the machine, so the status logic is always verified rather than only during daytime hours.

Today the `@Before` method reads `LocalTime.now()` truncated to minutes and calls `assumeTrue` unless the time is after 00:30 and before 23:30. `today` is taken from `LocalDate.now()` when the instance is built. The guard exists because the status rule reads the wall clock in the default zone, and periods built around `now` can wrap past midnight and cross into another day. Skipping avoids that, but it also hides the tests for an hour a day.

Instead of skipping, I will choose a default time zone in which it is currently about noon. I read the UTC hour and pick the whole-hour offset `floorMod(12 - utcHour + 11, 24) - 11`. That gives an offset from -11 to +12, which is always a valid `ZoneOffset`, and the local hour comes out as 12. If the hour rolls over before `now` is read, local time is just past 13:00, which is still well clear of midnight. `today` must be computed after the zone is switched, so it moves into the `@Before` as a `lateinit`. Because the default `TimeZone` is JVM-wide, I save it and restore it in an `@After` so other tests are not affected. Tests that run in parallel in the same JVM would still see the change, and that needs a check. The tests should pin down that status assertions run unconditionally and agree with the `today` and `now` from the noon zone.